The debug trace calls in the in-use tariff lookup, and in the validation and token code, go through DataConverter helpers named requireNotNull and requireValue. Both names suggest a precondition check, yet every call only passes a trace message such as "DEMARRAGE DE LA FONCTION GET IN USE TARIFF". This misleads anyone reading the code and makes the tracing hard to search for. Give the logging helper a name that says it logs, and use that one name everywhere. The messages and the tariff lookup's behaviour must stay exactly the same.

In getInUseTariff, every trace point calls DataConverter.requireNotNull with a plain string. That covers the start marker, the missing first contract, the found contract, the first and last validation dates, the end validity date and the expiry branch. Nothing uses a return value, and the comment "Log function start" says what the call is for. In the other callers, such as InUseTariffsFetcher, TicketValidator2, the ticket creation coroutine and TokenVerifier, the same kind of message goes to DataConverter.requireValue instead. So we probably have two misleading names for what is in effect one debug logger. Someone reading "requireNotNull" in the middle of a null-check path, right before callback.onError, could easily think a guard is being enforced when it is not.

I am going to give every one of these call sites the single name logDebug, because that says what happens and gives one name to grep for. I could keep the old names as deprecated aliases. But these are internal helpers used only with string messages, so I would rather rename all callers together and not leave two names that can drift apart. I still need to check how DataConverter implements these helpers. If requireNotNull or requireValue has any non-logging use elsewhere, that use must keep its current behaviour and must not be folded into logDebug.

The control flow in getInUseTariff does not change. A missing firstContract still reports error code 60 and returns. An expired validity, where Date().after(endValidityDate), also still reports 60 and returns. The end validity is still firstValidationDate plus travelDuration minutes. The message arguments, such as firstValidationDate.time, are still evaluated before the call, just as they are now. In the same pass, the date parser in ValidationEvent gets a clearer name too: parseDate2 becomes parseDateOrThrow. Its log line parses eventTimeStamp inside the message string, and the rename leaves that exactly as it is. The other files that change along with this one need a check that no caller of the old names is left behind, since the build would catch that anyway.

A test should pin down that getInUseTariff behaves exactly as before. With no first contract it reports error 60. When the current time is past firstValidationDate plus travelDuration minutes, it reports 60. Inside the validity window it reaches the success path. If the logger can be observed in tests, it is also worth asserting that the trace messages, such as "END VALIDITY DATE" followed by the timestamp, are still emitted with the same text.